The login screen has two problems. After a verification code is requested, the 60-second countdown keeps running and updating the button text even after the screen is closed. Also, when a third-party authorization completes without the expected result or without platform data, the loading indicator stays on screen. That leaves the user stuck, and the screen should clean up after itself.

Right now the code-sending path starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onTick looks up login_verify_get and rewrites its text, so if the activity finishes mid-countdown the timer keeps ticking against a destroyed activity. Nothing can stop it. I'll store the timer in a nullable field, then cancel it and null it out in onDestroy before calling super. It has to be a field, because canceling from inside onTick would need some check of activity state, while onDestroy needs a handle. canSendCode is only reset in onFinish. A canceled timer never calls onFinish, which doesn't matter once the activity is gone.

For third-party login, onComplete only takes the server-login route when i == 8, and it reads platform?.db. Any other action code, or a null platform or db, leaves the showLoading() spinner up. I'll hide loading first when i != 8 or platform?.db is null, and leave the existing i == 8 branch alone. The onError and onCancel callbacks probably deserve a look for the same issue. Tests should check that the timer is canceled when the activity is destroyed during the countdown. They should also check that onComplete with a code other than 8, or with null platform data, dismisses the loading indicator.